The view binding classes for the leases screen and its sibling fragments (applications, listings, chats, maintenance chats) look up child views through a helper imported from `android.support.v4.media.session`. That is an unrelated media-session package. The lookup should go through the standard view-binding library helper, so these bindings depend on the supported AndroidX API and not on an oddly placed class.

In `FragmentLeasesBinding`, each required child (`empty_state`, `leases_list`, `shimmerFrameLayout`, `swipe_to_refresh`) is fetched with `ViewLookup.findChildViewById(root, id)`, then cast and null-checked. A null breaks out of the `missingId` block, so the first missing id is the one reported. The helper comes from `android.support.v4.media.session`, which is unclear as a home for a view lookup. The sibling bindings use the same class, except `FragmentApplicationsBinding`, which uses a differently named `ViewFinder.findChildView`. I want all of them on one supported helper: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id arguments and returns null when the view is absent, so the `break missingId` flow and the first-missing-id reporting stay as they are.

Here I only swap the import and the four call sites and keep the explicit casts. The applications binding has no casts, and I leave that as it is rather than adding any. The id names stay exactly the same, including the camel-case `shimmerFrameLayout` that the comment warns about. Afterwards I still need to check whether anything else imports `ViewLookup` or `ViewFinder` before those classes can go, and the build needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws with that id's resource name.